When someone starts WeChat sign-in from the guide screen and then backs out in WeChat, the app stays stuck on the guide. Whatever WeChat answers, cancel included, the app should move on to Home, signed out if no sign-in happened, instead of stranding the user.

Today the guide calls AppNavigationUtils.loginWxCheck and treats the callback's first value as a success flag. It only calls enterHomeAfterLogin when that flag is true, so a cancelled or failed WeChat answer does nothing and the guide stays on screen. That same first value is also passed straight into enterHomeAfterLogin. So the value appears to mean "is new user" rather than success, though I still need to check that against enterHomeAfterLogin's signature. I will drop the gate and forward every answer to enterHomeAfterLogin, renaming the parameter to isNewUser. I won't add a separate failure branch on the guide. Home already has to cope with a signed-out user, so one path is simpler than a second screen state.

The test for a cancel (ERR_USER_CANCEL) should now expect HomeActivity, with no stored WeChat openId. The test setup must also clear AuthStateStore's login, because its single instance outlives earlier tests. Separately, returning to the app after sign-in should refresh the widget and notification timing. A test should check that alarms get scheduled again after the app is left and reopened.